Tapping a text-type ("0") quick-reply item in the session detail list sends its content and display text as a system-wide broadcast, so it can reach receivers outside our app. It should only reach this app's own receivers, such as the session details screen.

When clickType equals "0", the adapter builds an Intent with BROADCAST_RECEIVER_Click_MSG_ACTION_KEY, puts bean.click and bean.desc in as extras, and calls mContext.sendBroadcast. That is a global broadcast, so any app registered for the action can receive it. SessionDetailsActivity registers mClickMsgBroadcast through the activity's registerReceiver, which is also global. I could limit delivery with a package name on the Intent, but LocalBroadcastManager keeps delivery inside the process and needs no manifest or permission changes. That makes it the simpler fit for a message that only our own activity consumes.

Local and global delivery don't mix, so the sender and receiver have to switch together. The activity needs to register with LocalBroadcastManager and also unregister in destoryClickMsgBroadcast through the same manager, or the unregister call will fail. Other places that send or receive this action probably need the same treatment, and I still need to check for them. A test should confirm that tapping a "0" item delivers both extras to mClickMsgBroadcast, and that a receiver registered globally on that action no longer gets it.